The shared Robolectric helper that the account-area tests use is named so generically that it reads as if it covered every screen in the app. In practice it gathers what the account, profile and settings tests need: opening drawer entries, grabbing the next started activity, reading the latest dialog and toast, checking a session token against the stub server, and creating extra sessions. Please give it a name that says it belongs to the account area and move every test that uses it over. Nothing should change in what these tests check.

Right now this settings test, like the account pages, profile edit and profile completion tests, imports `com.talsaza.customer.testing.Screens`. It calls `Screens.drawer` and `Screens.next` to move from `HomeActivity` to a screen, `Screens.toasted` to wait for toast text, `Screens.dialog()` to reach the newest dialog, and `Screens.profileStatus(server, token)` to ask the stub server whether a token still works. The other files also use `Screens.otherSession` and `Screens.click`. Alongside it sits `Backend`, which handles login, waiting, awaiting calls and the server handle. `Backend` is not part of this rename.

The trouble is the name. `Screens` sounds like a general toolkit for any screen, but `profileStatus` and `otherSession` only make sense for accounts and sessions. Someone adding tests elsewhere in the app would probably either put unrelated helpers into it or hesitate to use it at all. I am renaming the class to `AccountScreens` so the name matches what it actually covers. Other screen areas can then get their own helpers later without one catch-all class growing without limit.

I am choosing a plain rename rather than splitting methods out. Moving only `profileStatus` and `otherSession` into a new account class would leave `drawer`, `next`, `dialog` and `toasted` in a generic `Screens`, and the tests would import two helpers for what is one flow. Keeping a deprecated `Screens` that forwards to the new class would also work, but every caller lives in the test tree and can change at once, so a forwarding shim would only leave two names for the same thing. Every method keeps its name and signature, so each call site just swaps the class prefix.

In this file that means the import, the two calls inside `fromDrawer`, the `toasted` waits in the two password-change tests, the `dialog()` lookups in the update-check test, and the delete-account test. That test uses `dialog()`, `next`, `toasted` and `profileStatus` at both the 200 check before deletion and the 401 check after it. The literal toast strings and the expected status codes do not change. I need to avoid any slip that alters a string, since those waits only succeed on an exact match. The AccountPagesTest, ProfileEditTest and ProfileCompletionTest files change the same way. Other tests or helper classes may still reference `Screens` and need a look, along with the helper source file itself, which has to be renamed together with its class declaration.

There is one edge case to watch. If a separate `Screens` class must stay in the testing package for non-account helpers, no test may keep importing the old name by accident, because it would then call methods that no longer exist there. A compile of the test source set settles this. A search for remaining `Screens.` references that are not `AccountScreens.` is a quick check before that.

No new test is needed, since behaviour should stay the same. The existing suite is the check. The password change still has to show its success toast and the server has to accept the new password as the old one. The wrong OTP still has to leave the profile at 200 and the right OTP has to give 401 and clear the token. The device logout still has to make the other sessions return 401. The profile edit and state dialog flows still have to show their toasts. If all of these pass after the rename, nothing was lost.